In TestActivity, two names are misleading. The launcher that requests the phone-state permission is named `redPhonePermission`, which looks like a typo for "read". The callback parameter holding the device id string is named `idSupplierImpl`, as though it were a supplier object. Rename both so the code says what it means, with no change in behaviour.

TestActivity registers a permission launcher as a property initializer. It has to run there because registerForActivityResult must be called before the activity reaches STARTED. That launcher is called `redPhonePermission`, but it requests READ_PHONE_STATE, so "red" is a misspelling of "read". Separately, the lambda passed to MiitHelper receives the id text, which is assigned straight to a TextView inside runOnUiThread. Its parameter is named `idSupplierImpl`, which suggests a supplier implementation rather than a value. I'll rename the launcher to `readPhonePermission` and the parameter to `ids`. The same kind of tidy-up is happening in other classes, where vague names like `b`, `adapter1` and `positionCodeDate` get clearer ones.

Both names are private to this file. The launcher is referenced only from the btn_get_permission click handler, so that call site changes with the declaration. The lambda parameter is purely local. The property stays an initializer, so registration timing is unchanged. Nothing observable changes, so no new test is needed beyond the file still compiling.